The per-server vote table breaks when the server name holds a character that is not plain identifier text. Examples are a hyphen as in "i9-vote", a space, or a colour code that comes in through the MOTD fallback. The CREATE TABLE statement fails, and so does every later vote read or write, so voting stops working on that server. Such names should just work.

At startup, when MySQL.Data.CreateTables is set, the code lowercases ServerName. If that is empty or "null", it uses the lowercased MOTD instead. It then appends the result straight into "core.Votes_" + name and runs that in CREATE TABLE. Unquoted, a name like "i9-vote" reads as an expression or breaks the identifier, so MySQL rejects the statement. An MOTD with spaces or § codes fails the same way. Backtick quoting as `Votes_<name>` keeps the qualifier core. outside and the whole table name inside. That lets MySQL take the hyphen, space or colour code as literal text.

The fix cannot stop at table creation. Every statement that names this table has to quote it identically, or the lookups will miss the table. That covers the select, inserts and update in Vote and the insert in VoteManager.addOfflineVote. Other callers probably need the same check. A name that itself holds a backtick would still break, which I leave as is. The test should use a hyphenated ServerName and confirm that votes and offline_votes rows land in core.`Votes_i9-vote`. Its cleanup should drop the table under that quoted name.